Several of the API factory methods in GreedyAPI assign a freshly built API object to a local variable named api and then immediately return that variable, sometimes with a stray blank line in between. This adds noise without adding meaning. I'd like these methods to read more directly while returning exactly the same objects as before, so the class is easier to scan and maintain.

Right now the endpoint builders for init, GCM registration, delivery, app events and data sync each end the same way: they construct an API with a URL, a NAME value (INIT, GCM_REG, DELIVERY, APP_EVENT, DATA_SYNC) and sometimes a params list or a JSONObject, store it in a local named api, and return it right after. The local is never read or changed in between, so it is pure ceremony. I'll replace each pair with a direct return of the constructor call. The arguments and the constructor overload picked stay exactly as they are, and so does the URL-building logic above each return.

I'm not extracting a shared helper for the URL formatting or merging the overloads. That would change structure and call paths, and this cleanup is only meant to remove redundancy. There are no edge cases here. Null or empty params are still handled earlier in the delivery method, as they are now. Callers see no difference. No new tests are strictly needed. If anything, an existing check that each factory returns an API with the expected URL and NAME is what should keep passing.